The profile screen's validation for first name, last name and their kana readings calls static helpers on a validator object in the `app.ui.dimen` package. The wider codebase is moving those checks into String extensions, which read more naturally and can be reused anywhere a string is in hand. This view model needs to follow that move so it keeps compiling and stays consistent with the rest of the code. Validation behaviour must not change. The same fields should be checked, the same error messages set, and errors cleared exactly as they are now when the user edits a field.

MyProfileViewModel validates four name fields in two places. In the full validation pass, a non-empty firstName or lastName gets `R.string.common_errormessage_inputcorrectly` set on its status if `TextValidator.isValidText` rejects it. A non-empty firstNameKana or lastNameKana gets the same message if `TextValidator.isHiragana` rejects it. Then there are four change handlers: onFirstNameChanged, onFirstNameKanaChanged, onLastNameChanged and onLastNameKanaChanged. Each one checks whether the matching error is not `R.string.value_empty` and the new text now passes the check. If so, it resets the error to `value_empty` and calls clearNameError or clearNameKanaError.

The need is an API move, not a bug. The validator is becoming top-level String extension functions, `isValidText` and `isHiragana`, in `app.ui.dimen`. This file still imports `app.ui.dimen.TextValidator`. If that object goes away, the file stops compiling. So I swap the single TextValidator import for the two extension imports and rewrite every call as a receiver call. `TextValidator.isValidText(profile.firstName!!)` becomes `profile.firstName!!.isValidText()`, and the same pattern applies to the other three fields and the four handlers. I could keep a thin TextValidator wrapper that delegates to the extensions, but that would leave two ways to do one thing. Converting the callers directly is cleaner, and it's what the move is meant to achieve.

Semantics have to match exactly. The `!!` stays, and it is only reached after `isNullOrEmpty().not()`, so null still never reaches the check. In the handlers, `text` is a non-null String, so the extension applies with no null handling. The `&&` short-circuit order stays as it is: the error-state comparison runs first and the validator only runs when an error is currently showing. In the handlers I keep the existing multi-line layout, with `text` on its own line and `.isHiragana()` or `.isValidText()` chained below it. It looks a little odd and leaves a trailing space after `&&`, but it parses fine as a receiver call. Reformatting can be done separately. I don't touch the `isValid` flag logic around the first pass.

Outside this file, the extension functions need to exist in `app.ui.dimen` with the same behaviour the object methods had. Any other callers of TextValidator probably need the same conversion, and I still need to search the project to confirm that none are left before removing the object.

Tests should pin down that behaviour is unchanged. Invalid text in firstName and lastName should set the inputcorrectly error. Non-hiragana input in the kana fields should set it too. Empty or null fields should set nothing. Each change handler should clear its error and call the right clear function only when an error is present and the new text passes. When no error is showing, the handler should leave state alone. Direct unit tests of `isValidText` and `isHiragana` on representative strings would guard the extraction itself.